The main menu screen, like the other screens, is full of magic numbers. It centres its camera on hard-coded 360 and 640 instead of half the world size. It clears the screen with a raw 16384, checks for keys 111 and 4, and passes a bare 2 as the label alignment. If the world dimensions ever change, the menu camera silently drifts off-centre. The raw numbers also need comments to explain them. I want the menu to follow the world size automatically and to read clearly, with no change in how it looks or behaves today.

Right now `resize` in MainMenuScreen updates the viewport and then pins the camera at 360 and 640. `render` clears with `Gdx.gl.glClear(16384)`, with a comment saying that is the colour buffer bit. `keyDown` compares the keycode against 111 and 4, with a comment naming them Escape and Android back. The "Back"-style label next to the button is built through `addContainedLabel` with a literal 2 in the alignment slot. Each of these works only because someone remembered what the number means. The camera numbers are the risky one: elsewhere in the project a comment admits that 360 and 640 are half of `worldWidth` and `worldHeight` and must be changed together.

So I will derive the camera position from `BubblePopScreen.worldWidth / 2` and `BubblePopScreen.worldHeight / 2`. That ties it to the same source the FitViewport and the overlay camera are built from, and I am moving those off literals too. For the other literals I will use the libGDX names that already mean those values: `GL20.GL_COLOR_BUFFER_BIT`, `Keys.ESCAPE`, `Keys.BACK` and `Align.top`. That needs imports for `Input.Keys`, `GL20` and `Align`. I could define my own local constants, but the library already provides these names, and any reader can recognise them. With the names in place, the explanatory comments for the clear and the key check become redundant, so I will trim them.

This has to be a pure rename in behaviour. As far as I recall, the library values are 16384, 111, 4 and 2 respectively, but I should check `Align.top` in particular. It is the least obvious of the four, and if it differs from 2 the label would shift. On the camera, I expect `worldWidth / 2` to give 360 for the current 720 width. If the world dimensions turn out to be integer fields, an odd size would truncate, so I will glance at their declared type. The `busy` guard in `keyDown` stays as it is.

The same cleanup goes into BoardScreen, LoadingScreen and BubblePopScreen so every screen centres its camera the same way. To test this, I would check that after `resize` the menu camera sits at half the world width and height, and that Escape and Back still open the exit dialog only when `busy` is false. I would also look at the menu button label to confirm it lands where it did before.